In this label-printing form, several identifiers have names that say nothing about what they hold. There is the column-header array `mc`, a throwaway clipboard flag `xxx`, a button width called `s1`, and a SQL condition parameter called `par`. Anyone reading the table model, the clipboard paste handler, the grid of position buttons or the partsbil lookup has to work out each one's meaning from how it is used. I want these renamed to descriptive names so the code reads clearly. The form's behaviour, its column headers and its layout must stay exactly as they are.

The static array `mc` holds the table headers "Počet štítků", "Kód", "Čár. kód" and "Název". The table model reads it in `getColumnCount` and `getColumnName`. In the paste handler, `xxx` becomes true when at least one line of the clipboard text splits on tabs into exactly four fields. After the loop it decides whether the form is cleared and refilled. In the loop that builds the X_POCET by Y_POCET grid of buttons, `s1` is the width of each button, 60. It is used both in `setBounds` and to step `pos.x` forward by the width plus 2. In `checkPartsbill`, `par` is appended straight after `where` in the partsbil query, so it is really a condition.

I am renaming each one to what it means: `columnNames`, `found`, `width` and `cond`. The obvious alternatives are extracting a constant for the 60 or adding comments next to the cryptic names. I'm not doing either. A good local name removes the need for a comment. Promoting the width to a field would widen its scope for no gain. I'm keeping the rename strictly mechanical, so values, types and control flow all stay as they are.

The risky part is reference coverage. `mc` is static, and its two readers are in the table model inside this class. I still need to search the whole project for any other reference to `mc` before removing the name, because another class could probably reach it through the enclosing type. `checkPartsbill` keeps its signature, so its callers are unaffected. The locals `found` and `width` need a check that no other variable in the same scope already uses those names. `width` in particular might shadow a field, and Swing components have a `getWidth` but only a package-private field by that name. Even so, I'll confirm the method doesn't refer to some other `width` that would now resolve differently.

For verification, the code must compile with no leftover references. A test should pin down that the table model still reports four columns with the same header strings in the same order. It should also check that pasting tab-separated four-field lines still fills the form while other input leaves it untouched, and that the generated buttons keep the 60-pixel width with a 2-pixel gap.